The offer details screen shows a section and actions, but it never loads the selected offer. Its navigation results are also never acted on, so opening a linked page or pressing back in the title bar does nothing. The screen should load its offer when it opens, open pages it is given, and close when dismissed.

Right now OfferDetailsActivity's setContent just calls OfferDetailsContent with offerDetailsViewModel.section and actions. That covers rendering only. Nothing in this path starts the offer load, and no handler is installed on scopeManager or navigationManager. The content path for kind 1 in ComposeScreenLambda already does that work. It launches OfferDetailsStartEffect once, keyed on Unit, and a loading effect that restarts whenever the state goes back to Loading. It also sets handlers on both managers. So rather than copy that wiring into the activity, I'll have setContent invoke ComposeScreenLambda(this, 1) with currentComposer. I'll also reword the comment so it says the compiled content loads the offer and passes on navigation.

Other places need to change too. The handlers move to OfferNavigationHandler, which now starts activities for NavigationDataState and finishes on DismissedResult. HomeRewardsViewModel has to actually invoke LoadOfferStateJob inside its coroutine. A test should check that opening the screen triggers a load, that a data page opens, and that back finishes the activity.